The tracking code reaches its string decoder through several different names: AnalyticsTracker uses `StringLookup.StringDecoder`, the advertising-id and device-id code uses `MString.ResourceLoader`, and the ad listener uses a bare `s(...)`. All of them do the same job, which is resolving event names, property keys, preference keys and log text. Having three spellings makes the module harder to read and easy to break when one helper moves. Every call site should go through one shared decoder. Tracked events, stored preference keys and log output must stay exactly as they are today.

Today `AnalyticsTracker` builds every event name and property key by calling `StringLookup.StringDecoder.decode`. That covers the time-zone super property, the `put` calls in `trackEvent` and its siblings, the `track` event names, the default time zone in `initSdk`, the Adjust global callback parameter keys, and the preference key used to read back a stored device id. The default value of `productId` in `trackEvent`, and the argument `trackEventType` passes for it, also come from that helper. Elsewhere the same kind of lookup goes through `MString.ResourceLoader.decode` or through `s(...)`. Joining is split the same way, between `TextJoiner.join` and `StringConcat.appendJoined`.

The cause is plain drift: one job, several entry points. My fix is to call one owner everywhere, `Decryptor.StringDecoder.decode`, and to keep each call's arguments exactly as they are. I considered keeping `StringLookup` as a thin forwarding object so this file could stay untouched. I don't want that. It keeps the second name alive, and the next reader would still have to work out that the two are the same thing. A direct rename at each call site is mechanical and easy to review. It also leaves no alias behind to drift again.

The part that really matters is key agreement across files. `fetchAdvertisingId` writes the device id with `SharedPrefsStore.saveString` under a decoded key. `initSdk` reads it back with `prefs.getString` under another decoded key. If the write side and the read side went through different decoders that returned different strings, `initSdk` would find nothing. `TDAnalytics.login` would then be skipped, and so would the Adjust parameter. Moving both sides to the same decoder in one step removes that risk. It still relies on the shared decoder giving the same output the old helpers gave for the same inputs, and I need to confirm that rather than assume it.

Two smaller points follow from the same idea. The default parameter value in `trackEvent` is evaluated at each call, so changing its owner changes nothing about when it runs. `buildTimeZoneProps` is passed by reference to `setDynamicSuperProperties` and is called repeatedly, so it has to decode to the same key on every call, as it does now. The control flow in this file stays as it is: the `stage.ordinal == 5` branches, the choice in the purchase event between the config price map and the billing price map, and the early return when `enabled` is false.

Beyond this file, several other places need the same treatment. The advertising-id fetch and `DeviceIdProvider` move off `MString.ResourceLoader`. `AdListenerNotifier` moves off `s(...)`, which needs an import of `StringDecoder` and also of `SharedPrefsStore`, since that file uses it. The joiners settle on `TextJoiner.appendJoined`. Once nothing references the old helpers, they can probably be deleted. I still need to search the whole project to be sure, because other files change as well.

A test should check that the shared decoder returns the same strings the old helpers did for identical arguments, so that event names and property keys sent to the analytics SDK do not change. It should also check that the device-id preference key written in `fetchAdvertisingId` matches the key read in `initSdk`. Finally, `trackEvent` with a stage whose ordinal is 5 should still put `errorCode` and call `track`, and with `enabled` false it should track nothing.